The public methods of DnsResolverChain name their parameters `obj` and `cls`. Those names say nothing about what a caller should pass. `add` takes a single resolver entry, and `addAll` takes a group of entries that can be an array, a collection, an iterable or an iterator. `findResolver` takes the class that is matched against each entry's resource class. Anyone reading the signatures or an IDE hint has to open the method bodies to learn this. The parameters should get descriptive names so the API explains itself. Behaviour, including the exception message for unsupported inputs, must stay exactly as it is.

Right now `add(Object obj)` appends its argument to `resolvers`. `addAll(Object obj)` spreads an `Object[]` after ensuring capacity, hands a `Collection` to `ArrayList.addAll`, loops over an `Iterable`, drains an `Iterator`, and throws UnsupportedOperationException for anything else, a primitive array included. `findResolver(Class cls)` walks the entries and returns the encoder of the first `EncoderEntry` whose `resourceClass.isAssignableFrom(cls)`. None of that logic is wrong. The trouble is only that `obj` and `cls` are placeholders that hide the intent. The same vague naming shows up elsewhere in the project, for example `cls` in TranscoderRegistry and a `typeId` used for a page size in RedPacketApi, so I expect to tidy those alongside this one.

My plan is a pure rename. The parameter of `add` becomes `resolver`, the parameter of `addAll` becomes `items`, and the local `objArr` becomes `array`. In `findResolver` the parameter becomes `resourceClass`, which matches the field it is compared against, `entry.resourceClass`. The receiver stays `entry.resourceClass`, so the parameter does not shadow anything. I am not changing types to generics or splitting `addAll` into overloads. Either step would alter the public signatures and possibly callers' overload resolution, which is more than this needs. Parameter names are not part of binary compatibility, so callers need no changes.

The one place to be careful is the exception message. It must still read "Don't know how to spread " followed by `String.valueOf` of the argument's class, now taken from `items`. The null check must still make `addAll(null)` a no-op. A test should pin down the current behaviour: an array, a collection, an iterable and an iterator each append their elements in order, an `int[]` throws with the same message, null is ignored, and `findResolver` returns the encoder of the first entry whose resource class is a supertype of the queried class.